On the recharge screen, the denomination request is started only on the first subscribe() and is not tied to the presenter's subscription lifecycle. If the screen is left before that first request finishes, the result may arrive after the view is gone, and on return the list is never loaded again. The screen is then left without amounts to pick. Any request cut short this way should be fetched again on the next subscribe, and an already loaded list should stay as it is.

Right now subscribe() checks mFirstSubscribe and, only in that case, calls mPassengersRepository.getDenominations, maps each item through MoneyVO::createFrom, collects the results with toList and hands them to mView::setDenominations. The Subscription is never stored, so unsubscribing the presenter does not cancel it. If I just add it to mSubscriptions, a pause during loading cancels the request. Since mFirstSubscribe is probably false by the next subscribe(), nothing would fetch the list again. Adding to mSubscriptions on its own therefore trades a stray callback for a screen that stays empty.

I'll keep a boolean, mDenominationsPending. It is set when the request starts and cleared in both the success and error callbacks. The condition becomes mFirstSubscribe || mDenominationsPending, so a request that was cancelled before either callback ran is simply issued again. Clearing the flag on error is deliberate: the error is already shown, and the fetch keeps its current once-only behaviour for failures. An empty server list still counts as done. A test should subscribe, unsubscribe before the repository emits, subscribe again, and check that getDenominations is called a second time. It should also check that after a successful load, a further subscribe() makes no new request, and that an error clears the pending state.